When the coroutine waiting on a session recording is cancelled, the underlying media transformation keeps running. It goes on encoding and writing the output file in the background. Cancelling the caller should also stop the export, so no work or files are wasted.

Right now the starter builds a Transformer with an H.264 encoder and our RecordingListener, then calls start and lets the result go. The listener resumes the continuation when the export finishes. Because nothing keeps the transformer, cancelling the suspending caller does nothing to the export itself. It runs to completion and may still call back into a continuation that is already cancelled.

My plan is to keep the transformer in a local and register continuation.invokeOnCancellation to call transformer.cancel(). Transformer must be used on the thread it was built on. The cancellation handler can run on any thread, so I can't call cancel there directly. I'll capture a Handler for the current looper, falling back to the main looper, and post the cancel through it. I register the handler after start, so the cancel never runs before the export has begun. A test should cancel the calling coroutine partway through an export and check that cancel reaches the transformer on its thread. I should also check whether the listener still resumes the continuation on cancel and whether a partial output file needs removing.